Error-message formatting is spread across several unrelated abstractions: PhoneValidator, GeoErrorFormatter, ErrorMessageFactory, d_2 and FansResources. Each has its own method name for the same job. Screens such as Mastercard login recovery should all rely on the one shared message-making contract, so that error text is produced consistently and the duplicates can go.

The Mastercard login-recover injector builds a DefaultMessageMaker from the context. It then holds that object through the PhoneValidator type from the errors package before handing it to MastercardLoginRecoverPresenter. The comment there says the same resources object turns request errors into messages. The presenter calls getErrorMessage on it inside onCodeError. So the validator name is misleading. The object is really the shared message maker, seen through a narrower, duplicate interface. Other screens do the same thing with GeoErrorFormatter.describeError, ErrorMessageFactory.makeErrorMessage and d_2.a.

I'm typing the local variable as MessageMaker from ru.vellanix.apps.khl.widgets.errors, the interface DefaultMessageMaker already backs. I'll keep the phoneValidator name to limit churn. I'm not adding another adapter. The presenter's field and constructor have to switch to MessageMaker at the same time, and its call becomes makeMessage. The errors.PhoneValidator import goes, and any other callers of the old types still need a look. A test should check that a failed code request shows the makeMessage text. It should also check that the get-code button is re-enabled only when a phone number is present.